Two tests in SignUpWithNumberTest drive the same verification-call flow by hand, step for step. They request the SMS, remember the code that was sent, tap "never got the code", confirm the dialog, and wait until the portal has a new code. The copies already differ in ordering, which makes the tests harder to read and easy to let drift further apart. The call flow should be expressed once, like the existing SMS step, so each test reads as its scenario and any later change to the flow happens in one place.

The test class already has small step helpers such as requestSms() and goInDialog(). The call path has no helper, though. aVerificationCallBringsTheCodeInstead and whenTheCallFailsTooTheNumberIsReportedWithAnEmailAddress each inline the same sequence: requestSms(), capture portal.sentCode(NUMBER), click R.id.registration_never_get, goInDialog(), then LoggedIn.waitFor until the portal's code differs from the captured SMS code. In the second test, the wait comes after it grabs ShadowDialog.getLatestDialog() into callDialog, not right after goInDialog().

I'll pull the sequence into a private requestCall() helper placed next to requestSms(), with a one-line comment describing the step. Both tests will call it, and the captured smsCode local disappears from the tests. The one subtlety is the reordering in the failure test. callDialog will now be read after the wait instead of before. I need that to still pick up the same dialog. Waiting only polls the portal, and no new dialog should be shown by then, so getLatestDialog() should probably still return the dialog opened by goInDialog(). I'll confirm this by running that test.

No production code changes. The point is that behaviour stays identical. Success is both tests passing as before: the first still ends in DialerTabsActivity after entering the spoken code, and the second still sees the call offered again and the email-reporting path.